The alien-name suggestion provider in GraveQuickChangeCommand carries dead weight. It casts a value that is already an Entity to Entity, and it calls ReadCustomAlien.INSTANCE.getCanTransform() and throws the result away. Tidy the provider so it reads cleanly, with suggestions unchanged.

SUGGEST_ALIENS takes the command source's entity through m_81373_(), wraps it in an explicit (Entity) cast, and checks whether it is a Player. It then calls ReadCustomAlien.INSTANCE.getCanTransform() without storing or using the result. After that it builds suggestions from OmniSlotCycleAbility.GetPlaylistsToArray(player, true), rounding each Float entry to the nearest id. The cast is redundant, since the variable is already typed Entity and the accessor probably returns Entity or a subtype; dropping it should compile the same. The stray getCanTransform call has no visible effect here.

Before removing that call I still need to check getCanTransform for side effects, such as lazy loading of custom alien data that the playlist lookup might depend on. If it only returns a value, removing it is safe and the suggestion output stays the same. A quick test: run the command's suggestion step as a player with a known playlist and confirm the same names appear. For a non-player source, the list should stay empty.